The moon-position and phase code in the Astronomy class uses misleading names. A method called siderealDegrees returns the obliquity of the ecliptic, a class called HorizontalCoords produces equatorial coordinates in fields named azimuth and altitude, and phase reads the moon's age from something called SolarLongitude. Names should say what is computed, with every result unchanged.

The formula in siderealDegrees, 23.4392911 minus a per-century drift from JD 2451545.0, is the obliquity, not sidereal time. Its own doc comment already calls it the obliquity. The moon-position method feeds ecliptic longitude and latitude into HorizontalCoords and passes its azimuth and altitude to SunModel.toLocal. Those values are really right ascension and declination, and toLocal does the horizontal conversion itself. phase builds a SolarLongitude and returns its eclipticLongitude, but that number is the Moon-minus-Sun angle in radians, not a solar longitude. Anyone reading this would reason about the wrong quantity.

I'll rename rather than restructure. Each helper gets a name and fields that match what it computes: the ecliptic-to-equatorial converter, the obliquity method, and the moon-age calculation. The arithmetic stays exactly as it is. The old classes probably go away, so every other caller of siderealDegrees, HorizontalCoords or SolarLongitude still needs a look. While I'm near MoonPosition, the vague lt, ltc and lt_co temporaries there become clearer names too. A test should pin the moon position and phase for a few fixed Julian days and confirm they match what the current code returns.